The canvas and prompt screen code contains calls whose results are thrown away, such as fetching a medium font or the screen width without using the value. The account menu's style is also set with a bare number. This dead code and the magic value make the UI setup harder to read. The cleanup should leave behaviour unchanged.

In GameCanvas2's static initializer, Font.getFont(0, 0, Font.SIZE_MEDIUM) is called and its result is ignored. Only largeFont is kept. The layout setup calls getWidth() as a bare statement before computing x_base and y_base from BaseScreen button sizes and getHeight(). PromptScreen has the same stray canvas.getWidth() before menuStartY. These look like leftovers. Canvas.getWidth() is a plain getter, so dropping the calls should not change anything. Font.getFont could in principle warm a font cache on some devices, but nothing reads that font, so I'll remove it too. Probably worth a quick check on a real handset anyway.

The menu built from the five account items sets menu.style = 1. I'd rather name that value by referring to ChoiceMenu.STYLE_MENU than keep the literal. That constant needs to exist in ChoiceMenu with the value 1 so behaviour is identical. A test should confirm that the menu still renders in the same style, centred, and that the soft-key layout positions are unchanged.